The example walkthrough shows capital requirements, account history and order statuses, but it says nothing about order chains. A reader cannot see how an account's positions are grouped by the open chains its server holds, what figures each group carries after a statistics pass, which positions stay outside every chain, or how the chains' totals change when losers are filtered out. I want a short, self-contained order-chains section in the walkthrough, built from made-up AAPL shares and calls, that prints all of this. It should be the working reference for wiring the order-chain grouping into a screen.

The walkthrough's entry point runs a fixed list of sections on one RunLoop: capitalRequirements, accountHistory, then orderStatuses. Each section builds its own small world, with a Security, an Account and services, gets its managers through the generated factories (NewsManager_Factory, OrderStatusPaginationManager_Factory and the like), and prints from inside runLoop.run. Order chains have no section. I'll add an orderChains(runLoop) method in the same style and call it last from the entry point.

For data, the account holds 300 AAPL shares and four January calls built with the "AAPL  260116C%05d000" symbol format: 190 short 2, 200 long 2, 210 long 1, 220 short 1. Each call gets a PositionEntry with multiplier 100, a matching OpenPositionsEntry, and an OptionQuote whose last price is the mark given in cents divided by 100, put into a local QuoteService. The OrderChainService gets a page size of 2, so the three chains span more than one page. Those chains are C1 "Vertical" over the first two calls, C2 "Stock" over 100 shares, and C4 "Vertical" over the last two calls. The C2 chain is there on purpose. A stock-only chain makes no group, and the section's doc comment should say that so the printed output is not surprising. The shares should then show up in the ungrouped entries rather than under C2. A small table of rows, cast back out, keeps the three addOrderChain calls short. The ComputedData for each chain carries an open flag, the unit quantity, zero for the three middle costs, and the chain's cost last.

For wiring, I'll build OrderChainsStatisticsUpdater and OrderChainsPositionGroupManager through their factories with lambda providers, inside runLoop.call, because the managers probably register observers that expect the loop thread. The group manager also takes the trade session, the SelectedAccountsManager with the account selected, the OrderChainService, OrderChainMessageHandler::new and the updater. Using the factories, not hand-written constructors, keeps the example honest about the real injection graph. FuturesContractHelper.Wrapped::new fills the updater's futures helper.

Ordering is the main edge case. The chain pages load asynchronously, so I'll awaitIdle, then run statistics::update so the AccountStatisticsUpdateManager pushes a statistics pass, and awaitIdle again before printing. Groups are printed inside runLoop.run. Each group line gives its id, name, entries with quantities, cost, current value and gain per quantity, followed by the ungrouped entries. The totals come from updater.getStatistics() and are read after idle. Then, on the loop, I'll turn off setIncludeLosers and scheduleUpdate, wait, and print the filtered chain ids with the same totals object again. I hold on to that one OrderChainsSummaryStatistics instance because the second print should show that the instance is updated in place, not replaced.

Imports grow to cover the orderchain model types (ComputedData, OpenPositionsEntry, OpenPositionsNode, OrderChain, OrderChainService), the message handler, OptionQuote, PositionGroup, FuturesContractHelper, AccountStatisticsUpdateManager, and the tasty.ui.orderchains classes and factories. Nothing else in the file needs to change.

The walkthrough itself isn't an assertion-based test. The behaviour it shows should be pinned in the orderchains test package with a shared fixture that mirrors this setup. Those tests should check that the groups are exactly C1 and C4, named "Vertical", holding their calls at the right quantities, and that each entry points back to its group. They should check that all 300 shares stay ungrouped and that a closed-chain message drops its group. On the statistics side, they should pin the current value, value per unit, closed count, total and realized gain, and how the figures shift once losers are excluded. I'll run the walkthrough afterwards to check that its output agrees with those tests.